Fragment navigation calls like selectFragment(0) and selectFragment(17) pass bare integers, so nobody can tell which screen they open, and a mistyped number silently goes to the wrong screen. Every navigation call across the fragments should name its destination screen in a readable, shared way.

In UpdateFragment's onBackButtonPressed, when a forced update is not needed, the code calls getMainActivity().selectFragment(0). Zero means the restaurant-selection screen, but only someone who knows the mapping inside MainActivity can tell. The same pattern of magic numbers runs through WorkerFragment, SelectDishesFragment, PickUpTimeFragment, ThankYouForOrderFragment and NewOrderFragment. I want one set of named int constants in the other package, a FragmentOptions class that every fragment imports. Here 0 becomes ID_SELECT_RESTAURANT_FRAGMENT.

I keep these as plain int constants rather than an enum so that selectFragment's signature and MainActivity's switch on the id probably stay untouched. Each constant must keep the exact value of the literal it replaces, or navigation changes. The force-update branch stays as it is. A test, or a quick check, should confirm that back from the update screen still lands on restaurant selection, and that the constant values match what MainActivity expects.